Each time the TV schedule screen builds its day tabs, it trims a label off the schedule's shared day-name lists, either today's names or the week's names. Those lists are owned by the schedule data, so every rebuild or refresh leaves them one name shorter. Other screens then see missing days, and later schedule screens get the wrong or too few tab labels. The screen should take the labels it needs and trim its own copy, leaving the shared day-name lists whole however often it runs.

In TVScheduleActivity, each of the four branches that fill dayLists sets dayLabels straight to slotF.todayDayNames or slotF.weekDayNames. It then calls dayLabels.remove, either remove(FLAG_NONE) or remove(dayLabels.size() - 1). Since dayLabels is the same object as the ScheduleManager's list, that remove also shrinks slotF's list. Any later replaceAll on dayLabels would rewrite slotF's labels as well. The field comment already promises a copy, so the code should keep that promise.

I'll assign a new ArrayList built from the source list in all four places, then leave the existing remove calls to act on the copy. remove(FLAG_NONE) still resolves to List.remove(int), which removes by index. As the existing comment says, the first label goes. Handing out a copy from the ScheduleManager side might also work, but other callers may rely on the live list, and that needs a look. Copying at the point of use is narrow and matches the comment. A subList view is no better, because a removal through it still changes the backing list.

One edge case matters. If the source list is already short, the remove still works on whatever the copy holds, so it behaves as before for one pass. The difference is that later passes no longer see a list that shrinks each time. A test should run the label-building path twice, or open the screen twice, and check two things: that slotF.todayDayNames and slotF.weekDayNames keep their original size and contents, and that dayLabels drops exactly one entry, the first or the last as the branch dictates.